The scene controller association cell view still gets its child views through Kotlin synthetic view accessors. These accessors are deprecated, and other screens are already being moved off them. The cell should bind its thumbnail, labels and slot views some other way, and it should behave exactly as it does today. This matters so the synthetics plugin can eventually be dropped without breaking this view.

Today the view relies on the kotlinx synthetic import for item_scene_controller_association. Names like empty_thumbnail, preset_slot_number, preset_slot, single_slot, thumbnail, type, name and dim_percentage resolve to children of the inflated layout. The init block reads attributes first and then inflates. Its comment says inflation must come first because the synthetic views only exist after it. I want to remove that dependency and keep every call site untouched. So I'll declare private properties with the same snake_case names, each with a getter that calls findViewById with the matching R.id and asserts non-null. View binding would also work, but it means rewriting every usage. Keeping the names lets the rest of the class compile unchanged.

A getter, rather than a cached val or lazy, repeats the lookup on each access, as the synthetics may have, and it doesn't freeze anything during construction. The ordering still matters: any access before inflate throws on the !!, so I'll update the comment to talk about looked-up views. Types need care. The TextView and ImageView types must match the layout, and the slots can stay plain View. A test should fill the cell in preset and single modes and check that labels, thumbnail and dim percentage render as before.